Across the codebase, RxJava's Single is imported under the alias s_2, and a few other classes carry aliases too: SingleDoAfterTerminate as c_2, and in the DI component Preconditions, Provider and DoubleCheck under misleading names. The aliases hide what types the signatures actually use and make the code hard to read and search. In ReactivePlatformServicesImpl, every platform accessor's return type and the KDoc mentioning "s_2.h" should read with the real class names. Behaviour must stay exactly the same.

ReactivePlatformServicesImpl imports io.reactivex.Single as s_2, and every accessor except getPlatformType uses the alias: getLocationAdapter, getDeviceIdentifiers, getInAppUpdater, getPushTokenSource, getLocationPlatform and getRemoteConfig each wrap a deferred source's get() in s_2.just. A reader has to map s_2 back to Single in their head. The KDoc on getDeviceIdentifiers even says the result is wrapped "with s_2.h". The alias buys nothing here, since the file has no clashing Single.

I will drop the alias and use Single directly in the import, the return types, the just calls and the KDoc. I could have added a typealias or kept the alias and only documented it, but an import alias is only visible in its own file. So a plain rename is the simplest, most searchable option, and the generated bytecode is the same. The KDoc's odd ".h" suffix is unclear to me. I will only swap the alias name and not guess at its meaning.

Behaviour stays the same. Each call still invokes get() on its source eagerly and wraps the value with Single.just. getPlatformType still returns a new GooglePlatformType. The same alias is used in other files: GooglePlatformType, RemoteConfigRepository, the auth use cases, GenerateReferralLinkForShop and BarcodesPresenter. The DomainComponentImpl aliases of dagger Provider and DoubleCheck also need to go, so they all change together, and any remaining s_2 or c_2 uses still need a project-wide search. No new test is needed beyond compiling. At most, the existing tests should keep showing that each accessor emits the current value from its source.